The direct-goods list on the main screen opens sorted by sales ascending, but nothing checks that this starting order really shows the fewest sold first. Nothing checks that tapping the price header re-sorts the list cheapest first either. Both orders should be pinned by a test so that a regression in the starting sort or the price sort gets caught.

The direct-goods test in MainDirectGoodsTest loads three items, checks that the search box has width, then searches for 蜂蜜 and expects one row. It never looks at the order of the rows. The screen is meant to start on the sales column, ascending, and the test data makes 西凤酒 52度 500ml the least sold. So the first title read through the titles helper on tv_shop_name should be that name once the list settles.

Next I tap tv_price and expect 五常有机大米 5kg to move to the top. The reload is probably asynchronous, so I poll with waitFor and indexOf rather than asserting at once. These checks go before the search, because the search would reduce the list to a single row and make the order meaningless. If the assertions fail, the starting sort column or the price direction probably needs a fix in the screen itself, and that still needs a look.